The teacher course home page crashes when Android recreates it, for example after the app process is killed in the background and the user returns to it. The course only lives in a static field that launch() sets, so it is gone on recreation. The page should come back showing the same course instead of crashing.

Right now courseModel is a static field set by launch() before the activity starts. It is not carried in the Intent. onCreate publishes it to MainApplication.getInstance().baseCourse and later code reads it, including initView and saveEnterData. When the system kills the process and restores the activity, that static value is null. It does not come back, so those reads dereference null. Putting the course into the Intent would mean changing launch() and every caller. The smaller fix is to keep the course in the saved instance state. I write it in onSaveInstanceState with putSerializable under COURSE_MODEL. In onCreate, I read it back only when the static field is null and a savedInstanceState exists, and I do this before baseCourse is assigned.

The static value still takes priority, so a normal launch behaves as before. A few things still need checking: that CourseModel is Serializable, that the COURSE_MODEL key is already defined for this use, and that NonNull is imported. I also update the field comment. A test should recreate the activity with the static field cleared. It should check that courseModel and baseCourse are restored and that nothing crashes.